The round red-packet view no longer builds against the rest of the project. It imports its event bus from a `bus` package while `ThreadMode` already comes from greenrobot's EventBus. Several imports and calls point to classes and methods that the shared plugins and the speedup event no longer expose. The animation views are also driven through methods with unclear names.

The view should compile against the current plugin, request and event APIs and use the animation views' readable public methods. Its ring, reward and ad behaviour should stay the same, so the feature keeps working after the surrounding refactor.

Right now the view imports `EventBus` and `Subscribe` from a `bus` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is the first thing to fix. If `@Subscribe` is not greenrobot's annotation, the greenrobot bus will probably never see this view as a subscriber. Then a `SpeedupResultEvent` posted elsewhere would never reach it. I am moving both imports to greenrobot. I am also taking `SpeedupResultEvent` from the `event` package, which I expect is where the project now keeps it. That is worth confirming when I build.

The request path has the same kind of drift. `requestReward` sends `video/award-coin` with `type` 2 and passes an anonymous `RequestQueueFactory.RequestCallback<RingSettingListener>`. The callback type now lives on `RequestPlugin`, so I am switching the import and the anonymous class to `RequestPlugin.RequestCallback`. I am keeping `getClazz` and `onSuccess` as they are. The base address comes from `ServiceManager.getAdPlugin()`, and the method I am calling there is `getChannel()`. That name reads oddly for a URL, so I want to check what the ad plugin's method actually returns before relying on it.

The config plugin's `loadConfig` becomes `requestConfig`, with the same callback shape. It is used in two places. One feeds `applyCircleInterval`. The other chooses between the `smallvideo_circlewindows_nativefeed` and `smallvideo_circlewindows_feed` slots based on `isCircleWindowsSupportNativeFeed`. On the video plugin, the feed calls map to `stopVideo` and `showVideo`. `stopVideo` on the native-feed branch does not obviously mean "show an ad". I need to read the video plugin interface to be sure that branch still displays something, rather than trusting the name.

The animation views are called through unclear single-character methods. I am replacing them with the public names `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. These are probably the standard calls of the animation view class in use. This touches the listener that resets `redpacketView` to frame 0 when an animation ends. It also touches the hand-guide toggling in the claimable and non-claimable branches, the cancel in `stopAnimation`, and the red-packet play after a successful reward.

I considered keeping the old names alive through small adapter methods on the plugins. That would spread the confusion into shared code, and other callers would need to follow the new names anyway. Renaming at the call sites keeps this class honest. None of the logic moves: the 5000 ms linear progress animator, the 10000 ms `autoClickTask` posted through `handler`, the reset of `errorCount` to zero on success, and the rule that a null response keeps the ring going all stay the same. Other files are changing alongside this one, so any remaining references to the `bus` package or `RequestQueueFactory` across the project still need a sweep.

A test should first confirm the class compiles and registers with greenrobot's `EventBus`. Posting a `SpeedupResultEvent` should reach the subscriber. It should check that `requestReward` targets `video/award-coin` with `type` 2. With the config flag true, it should hit the native-feed slot; with the flag false or a null config, the plain feed slot. It should also pin down that `stopAnimation` cancels the hand guide only when it is animating, and that a successful award plays the red-packet animation.